The video player controller no longer matches the rest of the app. It reaches image loading through a custom request wrapper with unclear method names. It uses binding fields for the preview still that the current layouts no longer provide, and it calls a delay helper that is being replaced. The preview still should load through the standard image-loading calls, centre-cropped and fully disk-cached. It should be shown in the layout's current image view.

The screensaver also needs a way to stop playback and free the player between cards, so a stale player does not linger behind the next card.

Right now the controller gets its view through `videoView.videoViewInclude` and draws the still into `videoViewBinding.previewImage`. `playVideo`, `loadPreviewImage` and the private `animatePreviewImage` all use it. `loadPreviewImage` casts `Glide.with(context)` to `GlideRequests` and then chains `S0()`, `DiskCacheStrategy.a` and `X0(...)`. Those names are unclear on their face, and they are tied to that wrapper type. The other controllers are dropping the `GlideRequests` import and the cast, so this file has to move with them or it stops building.

I'll use the stock Glide chain here instead. I considered keeping the cast and only renaming the view fields. That would leave this file as the last user of the wrapper, though, while the animation template controller and the image-ad listener move to plain calls. The intent of the chain is readable from context: a crop, a full disk-cache strategy, and a listener. So the chain becomes `centerCrop()`, `DiskCacheStrategy.ALL` and `listener(...)`. The `RequestListener` overrides need their signatures to match what the other listeners in this set now use, which means `onLoadFailed` takes a non-null `Target<Drawable>`. I'll check the `onResourceReady` override in this file against the same shape while I'm there. The image-ad listener uses non-null `resource`, `model` and `dataSource` with a nullable target.

The bindings have to change as well. The included layout is now exposed as `videoViewBinding` on `StoryViewLayoutBinding`, and the still is `videoImage`. Every reference to the old preview field follows: its visibility, `clearAnimation`, the `AnimatorHelper.animate` target, `setImageDrawable`, and the final `into(...)`. I'm also making the `videoViewBinding` property public. Other code probably needs to reach the frame and image directly now that `ContentController` is exposing more of its state to collaborators. I'll confirm who actually reads it.

The delayed animation in the ad-playing branch uses `Util.delayFor(4L)`. The image-ad listener now calls `Util.toMillis` where it used `secondsToMillis`, so I'll switch to `Util.toMillis(4L)`. It is probably the same seconds-to-milliseconds conversion, but I'll verify that in `Util` so the still's animation doesn't fire at a different time.

For freeing the player, I'll add a public method that calls `player?.release()`, sets `player` to null, and hides `videoFrame`. The null-safe call means a second call, or a call before any player exists, releases nothing. Setting the field to null matters because `initPlayer` should build a fresh instance for the next card instead of touching a released one. Hiding the frame keeps the last video surface from showing behind a non-video card. I still need to look at whether `ContentController` should call this on card switch and on stop, and whether any pending `mainHandler` posts could touch the player after release.

Tests should cover these cases:
- `playVideo` makes `videoImage` visible and sets the drawable when one is supplied.
- A failed preview load hides `videoImage` and reports the error through `onError` with the retry flag set.
- With `isVideoAdPlaying` true, the still is shown, state 10 is reported, and the animation is posted after `Util.toMillis(4L)`.
- Releasing leaves `player` null and `videoFrame` gone, and releasing twice does not throw.